The OSD utility classes each carry their own private copies of the same small persistence helpers: one to get the persistence handle, one to build an "equals" criteria, and the usual loop that copies a column out of a DataObject into a list. The driver library utility is one of them. These copies drift and make the classes harder to read. I want this class to use the shared helpers the other OSD utilities are moving to. Driver import, the replacement of old hardware mappings, storage details and the driver count must keep working exactly as they do today.

OSDDriverLibraryUtil defines a private `db()` that returns `OSDUtil.getInstance().getPersistence()` and a private `crit(table, column, value)` that builds a `Criteria` with comparator 0, which is probably plain equality. It uses them in `getStorageDetailsAsJSON` to look up the ShareRepository and Credential rows. The driver import loop uses them for `findOrAdd` on DriverLibraryPath and DriverLibraryDetails and to delete stale HardwareTargetOSMapping rows. In two places it copies a column into an `ArrayList` through `forEachRemaining`: once to collect every DRIVER_DETAILS_ID that shares an INF name, and once in `getDriverCount`, where it only takes the size of the list.

Nothing is broken here. The issue is duplication. OSDImagingUtil has its own private `db()` and an `eq` with the same body as `crit`, and the other OSD utilities are being pointed at the static helpers in OSDTaskConfigUtil. I'll do the same here: static imports of `db`, `eq`, `values` and `rows`, then drop the two private helpers and the `Persistence`, `ArrayList` and `List` imports. `Column` and `Criteria` are still needed, because the case-flagged INF-name lookup and the comparator-8 DRIVER_DETAILS_ID criteria are built by hand. `crit` becomes `eq` at each call site with the same arguments, so table, column and value stay as they are.

I'll use the shared helpers rather than keep a local copy under a new name. The point is to have a single definition, and a local `eq` is exactly the drift I want gone. I'm also not folding the INF-name lookup into `eq`. It passes a fourth argument, `false`, which probably controls case sensitivity, and plain equality may not keep that behaviour. That criteria stays built explicitly.

For the INF siblings I'll take `values(...)` on DRIVER_DETAILS_ID, which I expect returns a `Set<Object>`, so `sameInf` becomes a Set. The only use is `sameInf.toArray()` inside the comparator-8 criteria, which is probably an IN list, so dropping duplicates or changing order makes no difference. One edge case needs a look: if the lookup returns nothing, the IN list would be empty. It probably can't be empty, because `findOrAdd` has just found or added a row with that INF name, but that depends on whether the add is visible to the next `get`. The old code had the same exposure, so I'm not changing anything there.

`getDriverCount` currently counts HW_TARGET_OS_MAPPING_ID values. I'll count the rows of HardwareTargetOSMapping in the fetched DataObject with `rows(...).size()` instead. Since that column is presumably the primary key, each row has exactly one value, so the count should match. I still need to check that `rows` returns a full list, not a lazy iterator or something deduplicated. The same applies to whether `values` really collapses duplicates, since I'm relying on it only as a collection to turn into an array.

Tests should check that `getDriverCount` returns the number of mapping rows for one library and ignores other libraries. Re-importing a driver with the same INF name and path should replace the earlier mapping, not add a second one. `getStorageDetailsAsJSON` should still throw `SyMException` for an unknown repository, and should still fill DOMAIN_NAME and NAME from the credential when one is linked. The OSD utility classes that now share these helpers should all still compile against the same signatures.